When the sign-in screen opens, it never loads its auth feed. Without that feed it has none of its design or analytics settings, such as the logo text, and the view model has no auth data to work from. The screen should fetch the auth feed from the API host as soon as it is created, so the form is ready when the user arrives.

Today onCreate in YLAuthActivity sets up the GL background renderer, assigns the view model's backgroundCallback and adds YLAuthFragment. Nothing asks the view model to load anything, so authData probably stays null unless some other caller happens to trigger it. The view model already has reloadData taking a URL, so the missing piece is building that URL and calling it at creation. I'll derive it from YLAPIUtil.endpoint, keeping its scheme, host and port and adding the "api/auth" path with okhttp's HttpUrl.Builder. That respects whatever base endpoint is configured, including a local stub server in tests, where a hard-coded URL would not. I'll put the helper in a companion object so it can be called without an activity instance.

The load should run on every create, including after recreation; only the fragment transaction stays behind the savedInstanceState check. A device test should open the activity, confirm "GET /api/auth" reaches the backend and authData gets filled (for example the logoText), then go through login.